The news page has three faults. Ads are never refetched when they are due for a reload. Tapping the loading footer at the bottom of the list misbehaves instead of being ignored. News items are never labelled with the chosen tag they belong to. Each ad reload should fetch fresh ads, footer taps should do nothing, and every item should show its tag.

Three things are wrong in this helper.

First, the `isReloadAd()` check runs, but its branch is empty, so nothing happens when a reload is due. It needs to trigger the ad load, which is probably `loadAdData()`. I still need to confirm that this method refreshes the last-shown time the nearby comment mentions.

Second, the item-click listener passes any `position` straight to `mNewsAdapter.getItem(position)`. The loading footer sits past the adapter's rows, so a tap on it can hit an index the adapter does not have. It should be rejected with `position < mNewsAdapter.getCount()` before the ad and `LauncherNews` checks.

Third, the tag lookup compares each selected tag name directly with a cate id string from the comma-split `cateIdStr`. A name like "#Science" never equals "21", so the tag is never found.

The selected tags are stored as "Tag=cateId,cateId;Tag=...". I'll read that string once from `NewsSettings` and resolve each tag's ids, probably via `getNewsCateIdByTag`. A plain substring test would let "2" match "21". So I'll strip spaces, wrap both the id list and the id in commas, and check containment. The loop already takes the first matching tag, and I'll keep that. A null id list for a tag just skips it.

Tests should pin down several things:
- a footer tap opens no detail page;
- a detail page opens for a news row but not for an ad row;
- an item whose cate id appears among a tag's ids gets that tag;
- a prefix-only overlap, like 2 against 21, does not match.